Several screens in this composables class do not line up with the shared UI helpers the rest of the app uses. The plain message and network-error states call a placeholder helper instead of the common empty-state helper. The bordered card takes its rounded shape from an unrelated holder. The linked label/value row reads the composition's URI handler as the wrong type, so tapping a link cannot open it. All of these screens should use the same helpers as the other screens and build cleanly, and tapping a linked value should open its link in the system handler.

Today the message state and the two "wifi off" error states in ScreenComposables call AppHelpersKt.errorPlaceholder. They pass an icon, title, body, an optional modifier, an optional retry label, an optional callback, the composer, and the changed and defaults flags. ContentLambda4 already shows its empty states through AppHelpersKt.emptyState with the same argument order and the same 0/56 defaults for the no-modifier, no-action case. So the plan is to rename these calls to emptyState and leave every argument and flag as it is. The kind-2 error keeps 0/8, and the padded recommendation error keeps 3072/0. ContentLambda4 now wraps its icon in ib2 before passing it. I still need to check whether emptyState accepts the raw icons these calls pass, or whether they need the same wrapping.

In the padded recommendation error, the result of Padding.paddingAll is held in a Modifier local. It then goes into the modifier slot of the helper. That slot probably expects the jj3 type that paddingAll returns, so I will type the local as jj3 instead of widening it. What jj3 is exactly is unclear, but it is the type that FormComposables.border also returns, through jj3.of. The bordered card clips to Shapes.roundedCard() and then calls FormComposables.border. I will move the shape to a FormComposables.roundedCard() beside border, so both card helpers live in one place. That helper returns CornerShapes.rounded(16.0F). The 16 dp radius is a chosen value, not one the call site fixes.

The real fault is in the linked value row. LocalsHolder.localUriHandler is a CompositionLocal of compose-ui's UriHandler, but the row casts what composer.consume returns to ActionPair. It then builds a DeferredAction from that handler, the link from TextHelpers.toLinkUrl(value) and the state. If the row ever composed, that cast would throw, and nothing in the chain calls openUri. I will type the local as androidx.compose.ui.platform.UriHandler. The remembered click becomes a LinkOpenAction that keeps the handler, link, state and kind byte 0. Its invoke calls handler.openUri(link) and returns Unit. I considered reusing DeferredAction, but it is built around ActionPair. A small dedicated action keeps the click's meaning obvious.

The remember key stays the same: the changed-args check combined with composer.changed(state). A new handler, link or state therefore rebuilds the action, and otherwise the remembered one is reused. The state is captured but the new action does not read it. I keep it so the constructor shape and remember inputs do not change. The code decides whether the value is clickable based on the link. I need to confirm the action is only built on the branch where a link exists, so openUri never sees an empty or null link. The press scale of 0.97 and the dashed-border label are untouched.

A test should compose the linked row with a fake UriHandler provided through LocalUriHandler. It should click the value and assert that openUri was called exactly once with the toLinkUrl result. A second check should render the message state with a null value and confirm the empty-state body is an empty string. It should also confirm the padded error passes its 20-unit padding and retry callback through, and that tapping retry runs the remembered state action.